The order detail screen misbehaves in two cases. When an order has pay behavior 2 and time left on its expiry but is no longer unpaid, the screen stops the countdown and skips the rest of rendering, so the status name and invoice text are not refreshed. A successful refresh with an empty body crashes the screen. Both cases should show correct, current details.

In renderOrder, the countdown block checks payBehavior == 2 and getLeftExpireTime() > 0. Inside it, if the status is not UNPAID it calls stopCountDown() and returns. That early return also skips the invoice rendering further down, so a paid or cancelled order with leftover expiry time keeps stale invoice text. I will fold the unpaid status check into the outer condition. Such orders then take the other path, which per its comment shows the status name and stops a running countdown. I still need to confirm that this path really calls stopCountDown(), so no timer keeps ticking. I prefer this to keeping the nested return and copying the invoice code above it, which would leave two code paths that can drift apart.

Separately, onSuccess takes a @Nullable OrderInfo, assigns it to the activity field, and calls binding.setOrderInfo and renderOrder, which dereferences it at once. I will return early on null so the previous order and views stay, just as after a failure, and buildOpItems is skipped too. Tests should cover three cases. A non-unpaid order with payBehavior 2 and remaining time shows its status and invoice text with no countdown running. An unpaid order still counts down. A null success leaves the screen unchanged without crashing.